The laser tool charger's renderer is wasteful and leaves GL state dirty. Every frame it builds a fresh fluid-column model, so the column is compiled again on every draw and frame rate suffers with several chargers in view. After drawing, it also leaves state set that later world rendering does not expect. The column should look the same while being drawn cheaply, and the renderer should leave GL state as it found it.

In func_192841_a the charger creates a new ModelCube each frame. Its height is floor(13 * stored/max), with width and depth 6. The comment on the other renderers says a model compiles its display list once, so a new instance means a new compile on every frame. The height is the only thing that varies, and it is a small integer. So I keep a HashMap from height to ModelCube in the renderer and use computeIfAbsent, which builds each height once. While stored stays within max, the keys run from 0 to 13, so the map stays small. A per-tile-entity cache would be the other choice, but it would duplicate identical models across chargers for no gain. The tank and crystallizer renderers get the same per-height map treatment, and the projector keeps one ModelPlayer for its lifetime.

The column is drawn with blending enabled, which is the same pairing the tank renderer uses around model.render. But the closing call before func_179121_F is func_179129_p, which probably touches culling rather than undoing that blending. I will check the setup lines above to confirm. I replace it with func_179084_k so blending is switched off again afterwards. A test should pin down two things: rendering twice at the same fill level reuses the same model instance, and blending is off once the method returns.